Some parameter names in the resources screens are misleading or meaningless. `position` actually carries a folder structure string, and `integer` is a resource ID. That makes the host interface and the dialog helper hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In `ResourcesFragment`, the `IResourcesHost.onOrderFormClick` callback names its first parameter `position`. The value is a `String?`, and the other callers treat it as the folder structure, so the name suggests an index and invites confusion. `showVerifyResourceDialog` takes an `Int?` called `integer`, which names the type rather than the meaning. Since it is a resource's ID, I am renaming it `resourceId`, and `position` becomes `folderStructure`. Both renames are purely for readability: types, order and nullability stay as they are, so no call site that passes arguments by position breaks.

Kotlin does allow named arguments, so any caller that passes `position =` or `integer =` explicitly would stop compiling. I still need to check the implementer of `IResourcesHost` and any internal call sites. An implementing override with a different parameter name only triggers a warning, but I want the names to line up. While I am in this area, I am cleaning up similar unclear names in sibling classes: `b` in `onFilterApplied`, the loop variables over `categoryList`, and the odd `bigsale_banner_nresultfound` local for the no-result view. No new tests are needed beyond the existing build passing, because behaviour does not change.